The sticky banner's dialog class is named `InAppMessageDialog2`, which says nothing about its purpose and reads like a throwaway copy of `InAppMessageDialog`. It should carry a name that says it is the sticky banner's translucent, title-less dialog, so readers of the touch listeners and the slide-up factory can tell what they hold.

Today `StickyBannerTopTouchListener` keeps a public `dialog` field typed as `InAppMessageDialog2` and takes one in its constructor. That class only subclasses `InAppMessageDialog` with the `Theme_Translucent_NoTitleBar` style, and its own doc comment already calls it the sticky banner's dialog. The numeric suffix hides this. I rename the class to `StickyBannerDialog` rather than folding it back into `InAppMessageDialog` with a theme parameter. The subclass still has a real job, and a pure rename leaves behaviour alone.

The rename has to reach every reference in one go or the build breaks. That covers this listener's field and constructor, `StickyBannerBottomTouchListener`'s constructor that passes the dialog to super, and `SlideUpMessageViewFactory`, where it builds `slideUpModal` and in `dismissWithClickEvent`. Other files probably refer to it as well and still need a search. The observer stays typed on `InAppMessageDialog`, so it needs no change. No new test is needed beyond compiling and a quick look that the banner still shows and dismisses as before.